The feed's post rows have no test coverage of what a user actually does on a post. That includes liking through the icon, double-tapping the photo to like, and single-tapping a photo to open it full screen or to open a photo group's posts. We want Robolectric tests that start the app as a returning member, find a given post in the recent feed, and perform these gestures realistically. Regressions in like, unlike and photo-open behaviour would then be caught.

The FeedRun helper already offers a tap at given coordinates on a view, a recursive text collector, and row lookups on a ListView. What it lacks is a way to reach a specific post row in the Feed tab, and a way to tell single taps from double taps. The photo view probably uses a gesture detector. A single tap is only confirmed after the double-tap timeout passes with no second tap. A plain tap followed by settling the looper may therefore never fire the open action, and two separate performClick calls would not look like a double tap at all.

I'll add a helper that starts the app as the member and opens the "latest" tab of MainActivity as a TabLatestActivity. It then gets the RecentPostFragment's listview, waits until a row containing the text appears, and returns that row. For a double tap I send two DOWN/UP pairs, 150 ms apart and sharing one down time, then settle. For a single tap I reuse the existing tap and then advance the main looper by 500 ms through Shadows. That should be past the double-tap window, but I need to check it against the detector's actual timeout.

The new PostTest pins the behaviour down. Clicking feed_image likes the post, feed_info then reads "1 likes", and a second click unlikes. A double tap on photo likes again. A single tap on a lone photo starts SingleImageViewerActivity with an http image_large extra, and on a grouped photo it opens SingleListViewActivity with both posts. Separately, the @-mention handlers in two adapters and in PrivateMessageActivity can pass text.substring(1) straight into the intent instead of reassigning text first.